The paywall screen is hard to read and fragile. It passes bare numbers where Android defines named values: view visibility, the paint underline flag, toast durations and the service bind flag. It builds the intro video URI from a hard-coded numeric resource id, which silently breaks whenever resource ids shift. It also builds billing helper objects from classes with unclear dollar-sign names that say nothing about their role. We want the screen to read plainly and keep working across resource regeneration, with no change in what users see or in how billing behaves.

Today `PlusActivity` wires up the paywall with literals everywhere. The close button is hidden with `setVisibility(8)`. The terms and policy links are underlined with `setFlags(8)`. Toasts use `0` and `1` for their durations. The billing service is bound with flag `1`. Comments next to most of these explain what the number stands for. The video URI is assembled from the package name plus the string "/2131427333". Setup, restore and inventory refresh instantiate `IabHelper$1`, `IabHelper$2` and `BillingHelper$2`. Those names are unclear, and a reader has to open the other files to learn that one is the service connection, one is the background inventory query and one is the restore listener.

The numeric resource id is the real hazard. It only matches the raw video as long as the generated id stays the same, and any added or reordered resource can move it. The video would then fail to load without any compile error. Using `R.raw.plus_video` ties the URI to the resource by name. I need to confirm the raw resource really is called `plus_video` before relying on that. The other literals are not bugs, but each one needs a comment to decode it. Swapping in `View.GONE`, `Paint.UNDERLINE_TEXT_FLAG`, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `Context.BIND_AUTO_CREATE` makes those comments redundant, so I drop the decoding parts and keep the ones that explain behaviour. I also rename the toast text variable from `string1` to `message`.

For the helper classes, I could leave anonymous classes inline in the activity. Since the activity already constructs them explicitly with their captured state, though, named static nested classes in the owning types are the closer fit. `IabHelper` gets `BillingServiceConnection` and `QueryInventoryTask`. `BillingHelper` gets `RestoreListener`. Each has a constructor that takes the same arguments the activity already passes. That keeps every call site a one-line rename and gives each class a short doc comment. The `IabHelper` class comment that mentions the old names needs updating to match, and `IabHelper` needs the `ComponentName`, `IBinder`, `Handler` and `RemoteException` imports. `BillingHelper` needs `java.util.List` for the batch callback. In the activity, the three dollar-sign imports go away and `Context` and `Paint` come in.

This should be a behaviour-preserving pass, so I am careful not to change semantics while renaming. The underline call still uses `setFlags`, which replaces the other paint flags rather than adding to them. I keep the comment that says so, and leave whether that is what we want for a separate look rather than mixing a behaviour change into this one. The source default of 2, the fallback that reports code 3 when no billing service resolves, the early failure when billing isn't ready, and the hide-loading-before-toast ordering all stay as they are.

Some code outside this file depends on the old class names. `BillingTest` finds the bound connection by filtering the shadow's bound service connections on `IabHelper$1`, so it has to filter and cast on the new connection type instead, or it will find nothing. I should search the project for any other references to the old dollar-sign names, including proguard rules, since those would probably break too.

For tests, the existing billing test should still locate the bound connection after the rename. That proves the activity binds with the new type. It is also worth pinning down that the video URI ends with the `R.raw.plus_video` id. The close button should still be `GONE` under the same conditions, the restore path should still show the long toast with the same two messages, and a pro user tapping purchase should get the short "already VIP" toast with no purchase flow starting.